The passive capture runner no longer builds against the face-capture pieces it calls. The named arguments it passes to the face-crop helper, the diagnostics input and the timing marks don't match what those types now take. Its quality-scoring and submit overrides also assume non-null values, but scoring can now return nothing and pose or quality checks may be absent. The runner should compile again and pass those missing values through unchanged, so face capture keeps working without inventing readings or checks.

Today the runner's `scoreQuality` override promises a non-null `QualityReading`, yet it returns `outputs.score(jpeg)`, and `CaptureOutputs.score` now returns `QualityReading?`. That mismatch alone breaks the build. `sendSubmit` on the same interface now takes a nullable `pose`, `quality` and `faceCrop`. So the `submit` override's `CaptureCheck` parameters should become nullable too. They probably also need to line up with the flow interface the runner implements, which I still need to check. I'm widening the types, not adding a fallback reading or a default check. A made-up value would hide the fact that scoring or a check was unavailable, and the uploader can already accept null.

The other failures are named arguments. `FaceCrop.rect` probably takes `box` now instead of `boundingBox`. `CaptureDiagnosticsInput` probably expects `uploaded`, `takePhoto`, `canvasReason`, `track` and `timing`, and `CaptureTimingMarks` probably expects `sincePageLoadMs` where I pass `captureStartedAt`. I only rename the arguments; the values stay the same. `delivered` still feeds the upload flag, `discarded` the take-photo flag, and `photo1.choice.canvasReason` the reason. `camera.trackFacts()` still goes in as track facts, and elapsed realtime minus `stepStartedAtMs()` is still the offset. I should confirm each parameter really has the meaning I'm mapping it to, because a silent swap between two booleans would still compile.

Other callers of `scoreQuality` now receive a nullable reading, and they still need a look to make sure a null is handled rather than force-unwrapped. A test should cover three things. Scoring that yields null should reach submit as a null quality without crashing. A submit with null pose or quality should be forwarded unchanged. The diagnostics built from a capture should carry the expected upload flag, take-photo flag, canvas reason and elapsed-time value.